The navigation handlers in MainActivity each build their launch intent in a local named `intent1`. The suffix suggests a second intent that never exists, and every card, the action-bar notification icon, favourites, stickers and the stickers drawer item repeat the name. Other files in the project have similar unclear names. Please give these locals a plain, descriptive name so the handlers read naturally and are easier to maintain. It must stay a pure readability cleanup: which screen opens, the flags used, the ad calls, their order and the button lockouts all behave exactly as they do today.

MainActivity wires several click listeners. These are the enable-keyboard, speak translator, text translator, voice dictionary and themes cards, the notification icon in the action bar, favourites, stickers, and the navStickers branch of the drawer's item handler. Each one creates an Intent for its target activity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Afterwards it calls either this.showIndexAd() or InterstitialAds.getInstance().showInterstitialAdNew(this). The card listeners also disable their button and launch a coroutine that waits with delay(1000) and then turns isEnabled back on. Every handler stores its intent in a local called `intent1`.

The name is the only thing wrong here. A "1" suffix implies a sibling intent, but no handler declares more than one. Each local lives only inside its own lambda or when-branch, so the number distinguishes nothing. The same kind of cleanup is going on elsewhere in the project. In sendEmail, `ss` is becoming `recipients`. In EnableKeyboardScreen, `SettingsPoolingHandler` becomes `SettingsPollingHandler`, `checkKeyboardExit` becomes `checkKeyboardState`, and the receiver's `p0` parameter becomes `context`. I want MainActivity to match that direction.

I'll rename each `intent1` to `intent`. I thought about folding the repeated build-flag-start sequence into a small helper that takes the activity class. The code clearly invites it, because the same three lines appear nine times. A helper, though, changes structure, and it has to deal with the two different ad calls and with the cards' lockout coroutines. That is more than a naming pass should carry, and a pure rename is much easier to review. The helper can come later as its own change if it is wanted.

The edge case to check is shadowing. Inside these lambdas, a local named `intent` would hide an Activity `intent` property, meaning the getIntent() accessor that Kotlin exposes as `intent`. Any use of the activity's launch intent inside the same block would then silently refer to the new local instead. In every handler I'm touching, the block only sets up the cards' lockout where there is one, then builds, flags and starts the new intent, then shows an ad. Nothing in these blocks reads the activity's own intent, so the new name is fine there. I still need to scan the rest of MainActivity, for example onCreate code outside these listeners, to confirm no block I edit reads the activity's intent after the local is declared. The comment in the enable-keyboard listener about requesting the ad after the next screen has started stays accurate, because the order of startActivity and showIndexAd is unchanged.

No other code needs to change because of this rename, since the locals are private to each block. The EnableKeyboardScreen renames are a different matter. There, the references to the handler field and the check function in onResume and onDestroy all have to move together, and I should search the project to make sure nothing else mentions the old names. The receiver parameter rename is harmless because Kotlin doesn't bind overrides by parameter name, though the compiler may warn if the name differs from the supertype's.

There is no behavioural change, so a test should confirm that nothing moved. An instrumented or Robolectric test can click each card and button and check that the next started activity is the expected class with FLAG_ACTIVITY_NEW_TASK set. For the cards, it should also check that the button is disabled right after the click and re-enabled once the delay has passed. For the drawer, selecting navStickers should start StickerPackActivity. A clean compile is the main guard against a missed reference.